ReplayVideoActivity builds its lazily created VodController through cryptically named types (d.e_2, d.f_2, d.j, d.e.a.a_2) whose methods are just a(). Nobody can tell what the code does. It should use the standard Kotlin lazy API under its real names so the intent is plain and it matches the rest of the project.

Today the activity holds a field typed as e_2, built by calling f_2.a with j.NONE and an anonymous a_2 whose a() method returns a new VodController(ReplayVideoActivity.this). getVodController casts the result of eVar.a() to VodController. The shape is plainly a lazy holder with no thread synchronization, a factory function, and a value getter, but the names hide that. Other files are already moving to the kotlin.* names: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. So I'll do the same here rather than wrap or rename the odd types locally.

The mapping is direct. The field becomes a Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, new Function0 { invoke() }), and the getter calls getValue(). Keeping NONE preserves the current unsynchronized behavior, which should be fine for an activity touched on the main thread. It is probably worth confirming nothing else in the class calls the old a() methods. A quick check should pin down two things: getVodController returns the same instance on repeated calls, and no controller is created before first access.